Looking up "the last SMS exchanged with a contact" goes through a package-visible helper on Contacts that returns a list of phones for an id. That list can only ever hold one phone row. The list-based API is misleading and lets other classes reach into Contacts. Lookups by id should go through the single-contact lookup so there is one way to resolve an id.

Right now `getPhones` queries by `Phone._ID = ?`. That `_ID` is a row id, so it matches at most one phone row, yet the method returns a list. `getById` wraps it and takes the first element. `SmsUtils.getLastSmsWithContactId` calls `getPhones` directly and builds a `HashSet` of normalized numbers as if there could be several. I'll inline the query into `getById`, keep the `id == 0` shortcut there by returning null, and drop `getPhones`. Callers then use only the public single-result method. I'm not widening `getPhones` to cover all numbers of a person, because callers treat the id as a phone row id.

In `SmsUtils`, I'll replace the set with one normalized string compared with `equals`. A null contact returns null, which matches the old empty-set early return. I'll also remove the now-unused `HashSet` and `Set` imports. Tests should cover three cases: id 0 gives null, an unknown id gives null, and an SMS whose address normalizes to the contact's number is the one returned.